Several Robolectric tests start document screens by writing out, each on its own, the intent that OfficeLauncher.openDocument builds, and repeat the same engine start-up. In the recent-files test, a .ppsx slide show gets only part of those extras. This duplication lets the copies drift from the real launch. Each test should open a screen exactly as the launcher does, from one shared definition.

In RecentFileManagerTest the slide show is opened through Robolectric.buildActivity with an intent made by hand: key_pps_file, key_pps_file_path, INTCMD -1 and key_filename. SlideShowTest's own copy also sets key_new_file to null and key_auto_save_test to 0. Neither copy adds the launch flags, and OleViewerTest and UiCommandsTest each keep their own version again. These copies already disagree, so a test can pass against an intent the launcher never sends.

I am moving the intent and the engine start into one helper in the baseframe package. It is named Screens and has startEngine, intent and launch. The pps extras are set only when the path ends in .pps or .ppsx, which covers PPTActivity and WordActivity as well. Here the test only needs launch(SlideShowActivity.class, path).get(). The Robolectric import goes away, and the main-looper idle stays with the caller because launch only sets the activity up. I am keeping this test's own EngineBase init, since it does not clear DocumentRegistry. Whether clearing it here would matter still needs a look. The test should still open talk.ppsx and go on to the save flow it checks now.